The meta filters in app.series, starting with DateMetaFilter, implement Predicate from the j$.util.function desugaring package rather than the standard java.util.function one. They should implement the standard interface, so that any code expecting a java.util.function.Predicate can use them directly.

DateMetaFilter implements j$.util.function.Predicate and overrides test(Object) to pick a key check by filterIdx. Indexes 0 to 6 cast to PostMetaItem and any other index casts to TermMetaItem, all without a check. The j$ package is a desugared copy of the java.util.function types. So anything that wants a real java.util.function.Predicate, such as a standard stream filter, cannot take these objects without an adapter. The fix is to import java.util.function.Predicate and update the @Override comment to match. The test signature and its casting behaviour stay as they are.

SeasonViewsMetaFilter, EpisodeMetaFilter and SeasonMetaFilter need the same switch, and so do PostOrCategoryPredicate, NegatedCategoryPredicate and PostMetaKeyPredicate. Those three also take the type argument Predicate<Object>. Here I leave DateMetaFilter raw. Because its test already takes Object, it still overrides correctly either way. I should still look at the callers to see whether any of them rely on the j$ type. A test should check that a DateMetaFilter can be passed as a java.util.function.Predicate and returns the same result for each index as before.